The singleton that holds client details is named `AppInfo2`. The name says nothing about what it holds: client type, version, OS version, network type, device id, install channel and area. Readers cannot tell its purpose from call sites like the React intent builder. It should get a descriptive name that says it describes the client.

`BaseReactIntent.create` gets the `AppInfo2` singleton and copies `clientType` and other fields into the intent extras for `EZReactActivity`. The class doc already calls it a holder of client details filled in at app start. So the trouble is only the name, whose "2" suffix is unclear and means nothing at the call site. I'm renaming the class to `ClientInfo` and keeping `getInstance()` and every public field as they are. That keeps this a pure rename with no change in behavior, and I prefer it to wrapping the class or adding an alias.

Every importer has to switch to the new name in the same pass, or the build breaks. That means `MessageFilterServiceImpl`, `UserInfoBiz`, `PubParamsImpl` (including its comment that refers to `BaseReactIntent`), `CommonParamsInterceptor`, `BaseInfo`, `WebActivity`, `AppPushReceiverEvent` and `CustomApplication`. No test of behavior applies. A clean compile, and a search showing no `AppInfo2` references left (reflection or strings probably still need a check), is enough.